The activity callbacks decide what to do with an HTTP response by comparing the request code with bare numbers: 17 and 18 in the forgot-password screen, and 1, 10, 14 and others elsewhere. A comment is the only thing that explains what each number means. Every caller should identify requests by meaningful names, so the code reads clearly and stays correct if the numbering ever changes.

In the forgot-password screen, onReceivedData branches on responseCode 17 for the reset-password request and 18 for the auth-code request. A comment above the branch is the only key to those numbers. The 18 check appears three times: in onReceivedData, in the request-end handler that dismisses the loading dialog and starts the countdown, and in the request-start handler that shows the dialog and disables the auth-code button. If these drift out of sync with the request IDs the engine assigns, the countdown or the button state quietly breaks. The fix is to compare against the named IDs on DriverHttpEngine. 17 becomes API_ID_FORGET_PASSWORD and 18 becomes API_ID_OBTAIN_AUTH_CODE, and the comment is no longer needed.

I'll use the constants and not a local enum or a per-activity mapping, because the engine is what issues these IDs, and the other activities are being moved to the same names. Across this set of changes those include the auth token, user info, version check, reset password, order receipt and file upload, plus HttpEngine.ERRORID_NETDISCONNECT for error 1. The constant values must equal the old literals, or behaviour changes. Each file that uses them needs the DriverHttpEngine import, and this one probably needs a look for that too. A test should check that each constant equals its old number, and that an auth-code response still disables the button on start and starts the countdown on end.